When a queued download ends, successfully or with a failure, the download receiver is unregistered in two places: once in the branch that starts the next queued position and once in the branch that finishes the queue. The rule is simply "a finished download drops its receiver," and it should read that way. The same handling appears in several sibling adapters and fragments and should match across them.

In both the success path and the "Download failed" path, `selectedPositions.remove(0)` is followed by an `if` on the remaining size. Each branch calls `activity.unregisterReceiver(downloadReceiver)`. One does so before `startDownload(selectedPositions.get(0))`, which registers the receiver again. The other does so after `isDownloading = false`. The unregister happens either way, so I'll move one call ahead of the `if`. Its comment will say the download has ended and that `startDownload` re-registers for the next one. The same hoist goes into the other adapters and fragments that use this queue pattern, so they all read alike.

The behaviour stays the same apart from one ordering detail. In the empty-queue case, the receiver is now unregistered before `isDownloading` is cleared, not after. If `unregisterReceiver` throws, for example because nothing is registered, the flag would stay set. I still need to check what catches that here. A test should pin down that exactly one registration is live while the queue drains, and none once it is empty, on both the success and failure paths.